The parameter names on the hardware manager's device-lookup and listener methods don't describe the values they carry. The two integers that identify a device are called a category id and a device id, and the third argument of adding a device is called a device id. The binders that call in use yet other names for the same values. Anyone reading across these layers can easily swap or misread the arguments. I want consistent, accurate names for these values from the binder entry points down to the manager, with no change in behaviour.

Today `findDevice` takes `categoryId` and `deviceId` and walks `this.devices`. It matches `categoryId` against `hardware.getVersion()` and `deviceId` against `hardware.getPrimaryValue()`. So the first value is really a model or version code, and the second is an index-like primary value, not an id in either sense. `addListener` and `removeListener` pass the same pair through. When no driver exists yet, `addListener` builds a pending key from the two numbers joined by an underscore, and `removeListener` builds the same key whether or not a driver exists. `addDevice` calls its third argument `deviceId`, but it is passed to `dataSource.findHardware` alongside a component id and address, where it reads as a capability. On the caller side, the binders call these values agentId/hardwareIndex and packageName/className/accessFlag. Nothing lines up, which is how arguments get transposed.

I'll rename the pair to `modelCode` and `index`, and the `addDevice` argument to `capability`. I'll use the same names in the client and server binders, and in the discovery receiver that parses these fields. I could instead rename the getters on `HardwareItem` to match the old parameter names. But those getters are probably used far more widely, and the parameter names are the ones that are wrong. Renaming them keeps the scope to signatures and local uses. The binder interface method names stay, since external callers use them.

Because this is purely a rename, the risk is subtle reordering. `findDevice` must still compare the first argument with `getVersion()` and the second with `getPrimaryValue()`. The pending key must still be first value, underscore, second value, in that order, so keys built in `addListener` and `removeListener` agree. Whatever code consumes `pendingListeners` and `pendingCallbacks` when a device arrives still needs a look to confirm it builds the same key. The null guards on callbacks, component id and address stay as they are.

Tests should pin down existing behaviour. A listener added for a (model code, index) pair attaches to the driver whose version and primary value match in that order, not swapped. A listener added before the device exists lands in the pending maps under the expected key, and `removeListener` clears it. `addDevice` forwards its third argument unchanged to `findHardware` and returns false when the lookup yields nothing.